The coming-soon movies view model still runs its coroutines and holds its offer state through the project's own helpers (StateHolder, stateHolderOf, scopeOf, launchOn, runOn). It should use standard kotlinx.coroutines and AndroidX lifecycle primitives instead. Then its background work is tied to the view model's lifecycle in the usual way, it is easier for new contributors to read, and the custom wrappers can eventually go away. Behaviour should stay the same: components load once, and the completion callback fires on the main thread even when no configs load.

Today the view model keeps `offerState` in a `StateHolder<Offer?>` built with `stateHolderOf(null)`. The component setup path starts its work with `scopeOf(this).launchOn(CoroutineDispatchers.background)`. Each `ComponentFactory.create` call gets `scopeOf(this@MoviesComingSoonViewModel)` as its scope, and `onComplete()` is switched to the main thread with `runOn(CoroutineDispatchers.main)`. These wrappers probably just hide a lifecycle-bound scope and dispatcher switching, and the AndroidX `viewModelScope` and kotlinx `launch`/`withContext` give us the same thing directly.

I plan a one-to-one swap. `offerState` becomes a `MutableStateFlow<Offer?>(null)`. The launch becomes `viewModelScope.launch(CoroutineDispatchers.background)`, the factory receives `viewModelScope`, and the hop back becomes `withContext(CoroutineDispatchers.main)`. I keep the `CoroutineDispatchers` indirection rather than using `Dispatchers.IO`/`Main` directly, so tests can still swap the dispatchers. I don't want to change the guard either: we only load when `adComponents.isEmpty()`, and `onComplete` still runs when `configList` is null.

Several things still need a look. Every read or write of `offerState` elsewhere in this class probably uses the `StateHolder` API (a getter or setter, maybe collection), and each has to move to `.value` or flow collection. `ComponentFactory.create` must accept a `CoroutineScope`. If it is typed against whatever `scopeOf` returns, its signature has to change too, along with other callers. The old imports go, and the Lifecycle ViewModel KTX dependency must be on the classpath for `viewModelScope`.

A test should pin down three things. With the test dispatchers installed, the component setup calls `onComplete` exactly once when configs are null and also when they load. It runs on the main dispatcher. A second call with a populated `adComponents` doesn't reload. Clearing the view model should cancel an in-flight load.